Some SceneNode code is harder to read than it needs to be. drawTouchMarks keeps a throwaway local for the sprite name "touchNum" that it also writes out literally, and the long-press handler uses a vague variable name. Tidy both without changing behaviour.

In drawTouchMarks the method stores "touchNum" in a local called str. That local is used once, for Game.getSpriteByName. The same name is then written out literally again in the drawNamedDigits call. Passing the literal straight to getSpriteByName drops the extra local and makes the two uses match. The lookup still runs only when Game.isDrawDebug() is true, and the null check on the texture stays.

In the touch timer branch, the result of Game.getLastScene() is a ScriptedNode held in a local called obj. Calling it lastScene says what it is. Its null check and the setVisibleState(false) call stay as they are, as do the 5L threshold, the reset of touchStartTime and the setting of touchTimerStart. I am not pulling "touchNum" out into a constant, because that would be more than this cleanup needs. Nothing should change at runtime, so existing behaviour tests should still pass. The only check needed is that the code still compiles.